The system bar style's property for drawing content behind the status and navigation bars is now called isDrawBehind, and edgeToEdge is no longer there. DalnoFenBrandProductListActivity still reads edgeToEdge, so it must be brought in line with the other activities. The goal is for it to compile with the same window setup as before.

This activity builds a SystemBarStyle with black icons and then reads systemBarStyle.edgeToEdge in two places. The first is the branch that sets the View.SYSTEM_UI_FLAG_LAYOUT_STABLE flag. The second is the argument passed to WindowCompat.setDecorFitsSystemWindows. The style type now exposes this setting as isDrawBehind. CulturalActivity, MarketCategoryActivity and ThemeSearchBookThemeListActivity are being moved to that name, so this file also has to switch its reads, or it no longer builds.

I'm only renaming the two reads. The meaning is the same, so the negation stays in both places. The status-bar and navigation-bar colours stay identical in both branches, and the inset show/hide handling doesn't change. Both branches set the same colours, so folding them into one is tempting. I'll leave that alone to keep this a plain rename. The other hand-written copies of this block probably need the same rename, and a project-wide search for edgeToEdge should catch any I miss. A test should check that the default style still leaves decor fitting system windows switched on.